On the likes screen, tapping "Добавить" or "Скрыть" on a request row can remove the wrong person. This happens with a quick double tap, or when a second row is handled before the first reply arrives. Either way, a neighbour disappears from the list while the intended row stays, or the list can even fail when the stale position is past its end. Only the person whose request finished should leave the list, and a repeated reply for someone already gone should do nothing. Separately, the top line of a request row sometimes shows the wrong text colour. It should always start out gray.

In the request branch of onBindViewHolder, the accept and cancel listeners read `users.get(position)` when the request is built. Inside onComplete they call `removeAt(position)` with the `position` captured at bind time. Nothing is removed until the reply comes back, so two replies in flight both remove by the same stale index. A double tap on accept sends friends.add twice. The first reply removes the intended row and shifts every later row up by one. The second reply then removes whichever user now sits at that index, or fails if the index is past the end of the list. The same happens when another row is removed while a request is pending. The rebind triggered by notifyItemRangeChanged does not help, because the listener object already waiting on the network keeps its old number.

I plan to capture the `User` at click time and use it for both the request parameter and the removal. When the reply arrives, I look the user up again with `users.indexOf(user)`. I don't use `getAdapterPosition()` at completion instead. The holder may have been recycled and bound to someone else by then, while the user object still names exactly who the request was about. `indexOf` returns -1 once that user is gone, so `removeAt` has to ignore negative positions. That makes a duplicate reply a no-op. `indexOf` compares with `equals`, so I should probably check how `User` defines it. Either identity or an id-based comparison would serve here.

The colour issue is a recycling problem. The city-only case paints `messageUp` gray, and other row types set their own colours. A reused view can therefore keep a colour from its previous row. Resetting `messageUp` to gray at the start of the request branch gives every path a known starting point. FriendsAdapter has the same two problems and should get the same treatment. A test should double-tap accept on one request row, wait until both toasts have appeared, and confirm that only that row is gone while the next row remains.